The gravity launcher no longer compiles against the current core launcher API. It still overrides a config getter method that no longer exists, uses the old lowercase name of the modern icon style, and passes a size parameter that the icon config no longer accepts. It also refers to falling-app state whose type it never defines. It should build and keep behaving as before, like the other launchers already updated to the same API.

Right now GravityLauncher overrides getConfig() to return a LauncherConfig named "Gravity Launcher" with a black background. The base contract has probably moved to a config property, since the other launchers (VolumeSlider, Xerboxion, Memory) are switching to an overridden val with a getter. I'll do the same and keep the name and background unchanged. Inside the per-item icon block, it copies AppIconStyles.modernLauncher with size = APP_SIZE. The style object is now capitalized as ModernLauncher, and AppIconConfig names its size parameter iconSize, matching how VolumeSliderLauncher now passes iconSize. The text position NONE and the transparent background stay as they are. The remember block still has no keys, so the config is built once per item, as the comment says.

The falling-state logic uses a FallingApp holder that isn't declared in this class. I'll add it as a nested data class carrying the AppInfo, x and y, rotation, rotationSpeed and a Long id, which means importing AppInfo from core. Before settling the field types I still need to check them against how the spawn and animation code read and copy them. A compile check, plus a quick look that apps spawn and fall with the same timing constants, should be enough here.